The database schema code, like other parts of the app, returns a project-local unit placeholder instead of Kotlin's standard Unit. This breaks interop with Kotlin function types and SQLDelight callbacks that expect kotlin.Unit. All of these callbacks should return the standard Kotlin Unit value.

In IptvDbImpl, the schema's create body runs its SQL through SqlRunner.execute, ending with the programmes index on channel_id and stop. It then returns UnitValue.INSTANCE, and so does the migrate body. Kotlin callers and SQLDelight's schema contract expect kotlin.Unit. A separate singleton fails identity checks and type expectations once the result flows back into Kotlin code. The same mismatch probably shows up in the parsers, the theme restart lambdas and the composable singletons.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. I am not wrapping or adapting the local type, because it adds nothing, and keeping two unit values around invites comparisons that quietly fail. Other files need the same swap, including their declared return types and comments that mention UnitValue. Once nothing references UnitValue, I should check whether it can be deleted. A test should create a schema on a driver and assert that the result is identical to kotlin.Unit.INSTANCE.